The platform-tools helpers that AppConfig relies on now go by different names. The string utility class is now StringUtils2, and the AppContext prefs-prefix getter and the PrefsUtil prefs getter have also been renamed. AppConfig still calls the old names, as do other modules such as the streaming player, voice preferences and the QR code screen. These callers need to move to the current names. Behaviour must not change: the same per-process config file, the same stored extend JSON and the same URL rule matching. Otherwise the shared config stops building or silently reads a different preferences file.

AppConfig's constructor builds a SharedPreferences name from AppContext.getPrefsNamePrefix() plus "_AppConfig". The :push, :tp and :player processes use their own suffixes, and in those three branches dots are replaced with underscores. The main-process name is left as is. It then opens the file through PrefsUtil.getPrefs with MODE_PRIVATE and calls reloadConfig. Elsewhere in the class, StringUtils.isEmpty guards the value written by saveExtendJson. StringUtils.isBlankOrNull guards the extend JSON parse, the urlNameForReplace lookup, the url in matchRule, and the type and name checks when the global and per-name UrlRule entries are built.

The problem is that the platform-tools API these calls target has been renamed. The string helpers are now StringUtils2, the prefix getter is getPrefsPrefix, and the prefs getter is getSharedPreferences. The same move shows up in the player's StreamingMediaPlayer, in QRCodeActivity and in VoicePreferences. VoicePreferences also goes from AppContext.getPrefsName to getPreferencesName. Callers still on the old names probably no longer resolve, so AppConfig has to follow.

I could add compatibility shims under the old names, but that keeps two spellings of the same helpers alive and invites drift. The other modules are switching outright, so I will do the same here. The changes are pure renames at each call site. I will not touch the surrounding logic: the per-process branching, the dot replacement only in the three secondary-process branches, the commit() in saveExtendJson and the rule parsing all stay as they are.

The real risk is in the preferences name, not in the string checks. If getPrefsPrefix returned anything different from the old getPrefsNamePrefix, every process would open a fresh, empty AppConfig file and lose its stored extend_json. I still need to confirm in AppContext that the new getter yields the same value. The same goes for getSharedPreferences: it should return the same cached instance for a given name and mode as getPrefs did. For the string helpers, I need StringUtils2.isEmpty and isBlankOrNull to keep the old semantics. Whitespace-only input in particular should still count as blank in isBlankOrNull, or blank rule names and types could slip into urlRules. Null handling should also match, or saveExtendJson could store null-ish data.

Beyond this file, any remaining reference to the old StringUtils, StringUtil, getPrefsNamePrefix, getPrefsName or PrefsUtil.getPrefs across the project has to move too. Only some of those callers are handled alongside this one, so I should search for all of them. QRCodeActivity also relies on parseQueryParams being present on the new class, which needs checking. The import line in AppConfig is the only other edit the file needs.

A test should pin down a few things. First, the resolved SharedPreferences name for the main, :push, :tp and :player process names must match the names the old code produced, including the underscore replacement in the three secondary branches. Second, saveExtendJson with null or an empty string must store "". Third, rule parsing must skip entries whose name or type is blank. Fourth, matchRule must return false for a blank url. Together these show that the rename left the stored-config location and the parsing behaviour unchanged.